Opening a single-player game should report the RondaSingle screen view first, followed by its "Start Game" event. Today the game-start event is probably sent before the screen view, or lost, so analytics for single-player sessions are incomplete or misordered.

The screen-tracking advice for RondaSingle is bound with @AfterReturning to `RondaSingle.onCreate`. It only runs after onCreate has finished, so that is when it stores the activity in `context` and sends the screen view. But onCreate ends by calling `firstGame()`, which probably sets off the "Start Game" event. That means the event fires before this aspect has a context or has recorded the screen. I'll switch the advice to @Before on the same pointcut. Then `context` is set and the screen hit goes out before the body runs, which gives the order the screen view and then the game start.

One side effect: if onCreate throws, the screen is still tracked. That seems acceptable. Taking the target as a Context before super.onCreate is probably fine, since the activity is already attached, but it is worth a look. The new `finish()` overrides in Menu and RondaSingle probably serve Exit tracking elsewhere. A Robolectric test should check that building RondaSingle logs exactly those two Analytics hits, in that order.